Zipping a folder reports success even when it fails. When the source is outside the allowed root, a file sits too deep, or the content exceeds the size cap, the error is only logged. A half-written archive can stay in the destination folder, and the file-send path still returns true. The archive name itself is not checked, so a name such as "../up.zip" can write outside the destination folder. Unzipping an oversized archive deletes it but returns quietly. Callers need a real failure: an IOException, no leftover archive, and false from the send call.

Right now `zipFiles` wraps its whole body in a catch of Exception that logs "Error zipping files" and returns normally. The limit checks inside the try are where the source-root, depth and size violations probably surface as exceptions, and the catch swallows them. By then, for the depth and size violations, the `FileOutputStream` on `zipFile` is already open, so the archive file stays on disk holding whatever got written before the failure. The existing tests accept this. They only check that a deep or heavy entry is missing from an archive that still exists. In `unZipFiles`, an archive larger than `maxBufferSize` is deleted, or marked `deleteOnExit`, and the method simply returns.

I want failures to propagate. `zipFiles` gets `throws IOException`, and the outer catch logs and then rethrows. Because the try body only throws IOException as a checked exception, rethrowing the caught Exception should compile without wrapping it. Around the stream block I add an inner catch of IOException that deletes `zipFile` before rethrowing, so a failed zip leaves no archive behind.

The archive name also needs a check. `zipFile` is built as `new File(fileDestFolder, zipFileName)` and is never compared against the destination. I check its canonical path against `fileDestCanonicalPath` plus `File.separator`, the same prefix pattern the method already uses. On a mismatch I throw IOException before any stream is opened, so nothing needs deleting. Adding the separator stops a sibling folder that shares the prefix from passing the check.

The properties entry has a quirk. `putNextEntry` is called before the size check, so when the props are skipped the archive keeps an empty, open "fileProps.properties" entry. I move `putNextEntry` into the branch that actually writes the bytes. I also move the "File properties added" log there, so it only appears when the props were really added. The oversized-archive path in `unZipFiles` keeps its delete-or-deleteOnExit behaviour but throws IOException instead of returning. I update the comment above it to match.

The callers have to cope with the new exception. `sendFileToRemoteCollector` already catches Exception, so it just needs to return false from that catch instead of falling through to true. Any other caller of `zipFiles` or `unZipFiles` still needs a look for whether it expects these calls to complete normally.

The tests should pin down the following. An outside source, a too-deep file, a too-heavy file and "../up.zip" each throw IOException. None of them leaves an archive in the destination, and "../up.zip" leaves no up.zip in the parent. The 51-file case still yields exactly 50 entries. An oversized unzip throws and the archive is gone. Sending a plain text file now returns false.